When I pick a child card from a card's view, the chooser list still shows the card I came from, so a card could be made its own child. In choose-child mode the list should leave out the parent and show only other cards.

In onCreate, the activity opens databaseAdapter and starts StartLoadingAllNames before it reads the intent extras. The extras are read only after the list click handlers are set up. So chooseChild and parentID are probably still at their default values when the name loading starts. If the loader uses those fields to skip the parent, which the field names suggest and which I still need to check in the loader, it skips nothing. The same ordering also means the add button and the search field get hidden only after loading has begun.

The simplest fix is to read the extras right after the views are found and before the adapter is opened. That way the loader sees the real chooseChild and parentID, and nothing else has to change. The visibility calls on btnAddCard and tvSearch move with the extras block, so those views must already be found by then; btnAddCard is set just before this point, and tvSearch is probably set earlier, which I should confirm. When there are no extras, the fields keep their defaults and the full list loads as it does today.

For the test, the existing chooser case in CardResourceViewActivityTest should also assert that the list holds exactly one entry, "Kid", so the parent is pinned as excluded.